In the MQTT sync connection, the subscribe and unsubscribe paths copy `mqttClient` into a throwaway local `connection` just to call one method on it. The extra variable adds noise and makes readers wonder whether the copy matters. These paths should call the client directly, with no change in behaviour.

In both the subscribe and unsubscribe blocks, `mqttClient` is assigned to a local `MqttAndroidClient connection`. That local is used once, to call `subscribe(topicFilters, qos, null, this.callbackHandler)` or `unsubscribe(topicFilters, null, this.callbackHandler)`, and is never touched again. The alias does nothing. Because the read of `mqttClient` happens right before the call in either form, calling the field directly reads it at the same point, so there is no new window where the field could change between the read and the call. The resulting token still goes to `putCachedToken` with the same debug text, and the surrounding try still handles failures as before.

I am not removing the `IMqttToken token = null` declaration as well. That would be a separate cleanup, and keeping this change to a single concern keeps the review trivial. The same pattern of dropping single-use locals is being applied in the DAO and HTTP gateway code, so this stays consistent with them. No new test is needed. The existing subscribe and unsubscribe tests, if the project has them, should still pass and show that the token is cached and the callback handler is passed through unchanged.